The music player can lock up after a failed or skipped attempt to open the current content list: touches stay ignored until the screen is reopened. The retry that loads initial state from the service also fails to happen after the short wait that was intended. The player should respond to touches again and retry on time.

In the handler for MSG_LOAD_INIT_FROM_SERVICE, the retry is posted with sendEmptyMessageAtTime(..., 50). That call takes an absolute uptime, so 50 is already in the past and the message runs at once. The result is probably a tight re-posting loop while the service is not ready, not a pause. sendEmptyMessageDelayed with the same 50 gives the intended relative delay, and it applies to both the not-ready branch and the RemoteException branch.

In the touch path that opens the current content list, TouchEnable is cleared beforehand. It is restored only in the outer else, so when the inner condition fails, or a RemoteException is caught and swallowed, input stays disabled for good. I'll set TouchEnable back to true in the inner else and in the catch. A test should cover both failure paths and check that touches are accepted afterward, and that the init retry waits instead of firing immediately.